In RoomDetail, the Handler field that the background loading thread uses to report back is misspelled "connectHanlder". Activity_Certification has the same typo. The name should read correctly in both activities, with no change in behavior, so the code is easier to read and search.

In RoomDetail, a worker thread decodes the room bitmaps through MyUntil.getImageStream. It then calls sendEmptyMessage(0) on the misspelled handler when it succeeds, or sendEmptyMessage(1) in the else branch. The handler's handleMessage then updates the image views. The only problem is the identifier. Searching for "connectHandler" misses it, and it reads like a mistake. Activity_Certification has the same misspelled field, and a comment there refers to it, so I fix the spelling in both places together so the naming stays consistent.

Because the field is private, renaming the declaration and its call sites is purely mechanical. The message codes and the @SuppressLint("HandlerLeak") annotation stay as they are. Any reference I miss becomes a compile error, not a silent bug, so a clean build is the main check. No new test is needed. Existing behavior, meaning message 0 versus 1 in RoomDetail and 1 versus 2 in Activity_Certification, should stay exactly the same.